The medicine-entrust screens have no coverage of editing an entrust that has already been submitted. A parent opens a submitted entrust from the list, goes to edit it, changes the instructions and saves. We need a test proving that the edit form comes pre-filled, that saving succeeds, and that the details screen then shows the new text while the attached picture is kept.

The test class already drives the list, details and register activities against a fake network. It covers things like withdrawing an entrust, where the first row's status becomes "已撤回", but nothing walks through editing. The edit flow starts from the edit button `medicine_details_redact` on `Medicine_detailsActivity` and opens `Medicine_registerActivity`. A regression there could do several things: lose the teacher or the explain text when the form loads, drop the existing pictures on resubmit, or leave the details screen showing stale text. This only adds a test, using the existing helpers `list()`, `open`, `clickToStart`, `waitFor`, `text`, `click` and `Net.waitForReply`.

The test should pin down several things. The form is pre-filled with "王老师" and the original explain text "感冒药：饭后半包，温水冲服。". After setting new text and pressing `medicine_register_button`, the activity finishes and the toast reads "操作成功". When details resumes, it shows "感冒药：饭后一包，温水冲服。", and the medicine picture recycler still has exactly one item. I call `details.onResume()` directly because that is probably where details refetches. The picture count is the key edge case: resubmitting must not clear pictures the user never touched. The expected values assume the fake backend stores the edit and returns one picture for this fixture. That still needs a look to confirm before I rely on it.